The VPF application pane codec still refers to the old WorkspaceCodec type, while the workspace API and the other pane codecs now use ALcyWorkspaceCodec. The codec needs to follow the current API so it compiles and keeps overriding the base class hook.

ApplicationPaneCodec imports com.luciad.lucy.workspace.WorkspaceCodec and overrides canEncodePane(ApplicationPane, WorkspaceCodec) with @Override. The hook accepts a pane only when its app content pane holds exactly one component, matching how getPaneContent reads index 0. The workspace context type is moving to ALcyWorkspaceCodec across the codecs: ContentRestorer, TabbedPaneCodec, DafifApplicationPaneCodec and WorkspaceRestoreListener. PaneCodecBase probably changes its signatures too. If so, this override no longer matches the base method, and @Override turns that into a compile error.

I am only swapping the import and the parameter type, not adding an adapter. A bridge type would keep two names for one concept alive. The body does not use the codec argument, so its behaviour stays the same. I still need to check PaneCodecBase's current hook name and signature, since ApplicationPaneCodec2 overrides acceptsPane instead. A test should check that a pane with one VPF panel is accepted and that panes with zero or several components are rejected.